The create-address screen does not act on what happens after a location is picked. The fragment never reacts when the address view model reports a picked pickup or delivery point, asks to leave the screen, or needs a dialog. It also never shows the location-check alerts: out of service range, network failure, edit-order error, outside the turf. So users can pick a point and see nothing saved, no navigation back, and no explanation when the point is rejected. The screen should store the choice, go back to the right place, and show the matching alert.

Today the fragment's view setup collects a couple of view model flows. One of them is fetchState, which goes through ViewModelStateCollector. Nothing listens for the result of a pick or for location-check failures. The view model is gaining a shared flow of one-off effects (CreateAddressEffects: Success, NavigateBack, NavigateAction) and a state flow of AddressFetchState carrying an alert type. Until the fragment collects them, those outcomes go nowhere. The fragment owns the navController and the dialogs, so the handling belongs there. It should be collected the same way as the existing flows, with onEach and launchIn on viewLifecycleOwner.lifecycleScope, so it stops with the view.

For Success I turn the LatLng into an address object with Utilities.toAddressObject, which can return null. On the pickup side I assign it to servicesModel.pickupDravirel even when it is null, mark it pinned if present, and do not navigate. On the delivery side, when setAsCurrent is set and the conversion worked, I pin the address, build a Location from its lat/lon, pass it to servicesModel.setCurrentLocation, and set Utilities.currentAddress. Navigation then depends on returnToMainView. If it is set, I pop back to mainFragment without removing it, then pop once more so mainFragment goes too. Otherwise a single popBackStack is enough. Both branches hide animationLayout and show clearSearch. NavigateBack just pops. NavigateAction shows an IntDialog through buildAlertEvent with the title and message it carries.

For the alert state, out-of-range and network errors go through buildAlertEvent with ErrorType.UNKNOWN. The edit-order error uses ErrorType.RESOURCE, and EMPTY_STATE does nothing. EMPTY_STATE matters because it is the state flow's initial value, so a fresh subscription must not pop a dialog. I could route the turf alert through buildAlertEvent as well. I use an AlertDialogBuilder directly instead, because whether it shows at all depends on shouldBeInsideTurf, and its message depends on isHLS (store-list wording versus home wording). That is fragment state the view model does not know about. One thing still needs a look: a state flow does not re-emit an equal value, so the same alert type twice in a row will probably only show once unless the view model resets to EMPTY_STATE in between.

While I'm in this file I switch every getServicesModel() call to the servicesModel property, including the one reached through fragment in the geocoding helper. I also switch getPermissionHelper() to permissionHelper, keeping the local name. This assumes the base class exposes these as properties, which I need to confirm. Behaviour at those sites is meant to stay as it was, including the case-sensitive AddressFormat.valueOf and the SHORT checks.

Elsewhere, the view model has to actually emit into the new flows, and that still needs wiring. The helper that opens this screen is being renamed from showDialog to callCreateAddressScreen in AppUtils, so its callers, such as the action click listener, probably all need updating.

Tests should pin down the effect paths. A pickup Success stores pickupDravirel, even as null, and does not navigate. A delivery Success with setAsCurrent updates the current location and pops once. With returnToMainView it pops to mainFragment and then once more. For alerts, EMPTY_STATE shows nothing, the turf alert is suppressed when shouldBeInsideTurf is false, and its message follows isHLS.